The helper object that raises IllegalArgumentException for bad input is called Logger, but it logs nothing. All it does is throw. Anyone reading a call such as Logger.throwIllegalArgument inside AppUtils is misled into thinking the failure is only recorded, when the call in fact stops execution. The name of that object should say that it produces argument errors. Every call site and every doc comment in AppUtils that mentions it should use the accurate name. Nothing else should change: the same conditions still fail with the same messages.

AppUtils sends many invalid-argument cases through Logger. In badSizeMessage, a non-negative i with a negative i2 calls Logger.throwIllegalArgument with "negative size: $i2". The index check makes the same call when size is negative. The component-provider registration calls Logger.throwIllegalArgumentJoined with "Multiple components provide ", the type, and "." when a single-value key already has providers. log2Exact uses it for x not greater than 0, interleave for a bad length difference, and requestPermissions for an empty or null entry. Logger.throwIllegalArgument throws IllegalArgumentException(message) unconditionally. The "return null", "return 0" and "return" statements after these calls are never reached. The compiler only needs them because the helper's return type does not tell it the call never returns.

The problem is the name, not the behaviour. "Logger" suggests a side-effect-only call, and that makes the unreachable returns look meaningful, as though the function could log and carry on. I want to rename the object to ArgumentErrors, which states that it is a place for throwing argument exceptions. The object also moves to a new file under the new name. I could instead have replaced each call with a direct throw IllegalArgumentException(...). I am keeping the helper because it is shared across files and gives one place for this behaviour. Changing every call site to inline throws would be a larger edit than a rename.

I am keeping the rename purely mechanical. The message strings, the conditions around each call, and the trailing returns all stay as they are. Declaring the helpers as returning Nothing would let me drop those returns. That is a separate change with its own risks, though, so I am leaving it out. The doc comments on badSizeMessage, log2Exact, interleave and requestPermissions name the helper in prose, and they have to be updated too. Otherwise they would refer to a name that no longer exists.

Other parts of the project probably call Logger.throwIllegalArgument or throwIllegalArgumentJoined as well. Every such reference needs to move to the new name, or the build breaks. I will search the whole project for the old name, including any Java callers and imports. I also need to check whether "Logger" clashes anywhere with a real logging class that should keep its name. If it does, that code must not be renamed by mistake.

Tests should pin down that behaviour is unchanged. log2Exact(0) and a negative x should throw IllegalArgumentException with "x (...) must be > 0", and log2Exact(8) should still return 3. interleave("abc", "xy") should give "axbyc", and a larger length gap should throw with "Invalid input received". badSizeMessage with a negative size should throw with "negative size: ". requestPermissions with an empty entry should throw before any request is made. The duplicate-provider case should throw with the joined message.